In the sender's text message row, the resend button can resend the wrong message. Rows are reused as the list scrolls. When a row is bound to a new message whose status is outside 1, 2 and 3, the button keeps whatever visibility and click handler an earlier binding gave it. Tapping it then resends the row's previous message. The resend button should always act on the message the row currently shows. The other message row types need the same fix.

Right now `mResendIb` only gets a click listener in two places. One is the status 1 branch, once `TimeUtil.MsgSendStatus(message.getMsg_timestamp())` reports a timeout. The other is the status 3 branch. Each anonymous listener captures that bind's `message`. The existing comment says any other status leaves the progress bar and resend button exactly as the previous binding set them. So a recycled row can still show a visible resend button whose listener points at the old message. Even where the button is hidden, the stale listener stays attached.

I'll set the listener once, before the switch, on every sender bind, so it always captures the current `message`. The switch will then only handle the visibility of `mSendingPb` and `mResendIb`. I'm not adding a reset for unknown statuses here. That would change what gets displayed, which is a separate question. Binding the handler unconditionally fixes which message gets resent without touching visibility. The `mMsgResendListener != null` guard stays, because the listener may not be registered yet.

The same duplicated pattern exists in `VideoViewHolder`, `CustomViewHolder`, `VideoCustomViewHolder` and `VoiceCustomViewHolder`, so they get the same restructuring. A test should bind a holder to message A with status 3, rebind it to message B with a status outside 1–3, and check that a click on the resend button reports B. A second test should check that a timed-out status 1 message still resends itself.